When a user toggles crash reporting or analytics in the privacy settings, the change does not take effect right away. Logging and Analytics are reconfigured from the old stored choice, so the new setting only applies after some later reinitialization. Toggling should apply the user's choice immediately.

In PrivacySettingsFragment, the change listeners on "privacy_crashreport" and "privacy_analytics" call TorvoTo.getLogger().initCrashlytics() and Analytics.updateCollectionState(). Both of those probably read the choice back from the stored preferences. An OnPreferenceChangeListener runs before the preference persists the new value, and the value is only saved when the listener returns true. So the services see the previous value, and the toggle lags one step behind.

My plan is to write newValue through TorvoTo.getPreferences().setBoolean under the same key before reconfiguring. This keeps the services reading from preferences as they do now. The alternative is to pass the value into initCrashlytics or updateCollectionState, but that would mean changing their signatures and their other callers. A SwitchPreference supplies a Boolean here, so casting with `as Boolean` is fine. The later persist by the preference writes the same value again, which is harmless. A test should call each listener with the flipped value and assert that the stored preference already matches by the time the service runs.